The reminder tab on a plant result screen has an "add to My plants" prompt, but its state is not tied to the result's own add/remove control. Tapping the prompt should save the plant to My plants the same way the result's add button does. The tab should then swap its header prompt for the footer.

Today the result test only covers the result's own tvAdd button. Tapping it stores the plant as a My plant and switches the label to remove_from_my_plants. Tapping it again clears the record and restores add_to_plants. The reminder tab reached through tab<ReminderTabFragment> with ResultTabType.REMINDER is not exercised at all. So nothing guarantees that its header tap does the same thing, or that its header and footer visibility follow the My plants state. I want the tab's header to simply trigger the result's add button rather than run a second save path, so there is one source of truth. The tab then has to react to changes in the record, probably by observing the stored plant.

The test should start from the tab. Before anything happens, the header is shown and the footer is hidden. Clicking the header should store the record and flip tvAdd's text. The header should then hide and the footer show. Removing via tvAdd should bring back the header and hide the footer. That last step pins the case where removal happens outside the tab.